The generated response adapters for the calendar match team fragment still call the adapter helpers through the old `Adapters` holder object, including `Adapters._obj(...)`. The other fragment adapters in this package are moving off that holder, and this file should follow so the package builds consistently against the apollo3 API.

There is also a gap. The fragment's nested Team, Logo and Ubersetzer shapes each have an adapter, but the fragment's own top-level fields do not: score, penaltyScore, result and team. Without that, a whole calendar match team cannot be read from or written to JSON. Both problems should be fixed.

Today every field in this file goes through the `Adapters` holder. Strings use `Adapters.StringAdapter` and the optional sports ids use `Adapters.NullableIntAdapter`. The nested logo and ubersetzer objects are wrapped with `Adapters._obj(CalendarMatchTeamImpl_ResponseAdapter.Logo)` and the matching Ubersetzer call. The neighbouring adapters reach the same helpers through differently named entry points: `Adapters.obj` in the lineup player adapter, and a backticked `` `-obj` `` taking a `nullable = false` argument in the team and player-stats adapters. It is unclear why the names differ. Since the other files are moving to the top-level forms from `com.apollographql.apollo3.api`, I treat the holder as the thing to drop here too.

The replacement is mechanical. `StringAdapter`, `IntAdapter` and `NullableIntAdapter` are imported directly. Object wrapping becomes the `obj()` extension on the nested adapter, and optional values use the `nullable()` extension. I considered a small local `Adapters` shim that forwards to the new functions, which would leave these call sites alone. I rejected it because it would be one more thing to keep in sync, and the sibling files call the library directly. The field names, the order of RESPONSE_NAMES and the `when` branch indices stay the same. The existing comments that depend on that order therefore remain true.

The second part is the fragment-level adapter. The `CalendarMatchTeam` type has score, penaltyScore, result and team, but this file only covers the nested shapes. I am adding an adapter for the fragment itself with RESPONSE_NAMES "score", "penaltyScore", "result" and "team", in that order, with branches 0 to 3 matching.

The field types set the adapters:
- score and penaltyScore are non-null ints, read with `IntAdapter` and finished with `!!`.
- result is the `statResult` enum, read through `statResult_ResponseAdapter.nullable()`.
- team is the existing nested Team adapter wrapped as `Team.obj().nullable()`.

The order of wrapping on team matters. `nullable()` has to sit outside `obj()` so that a JSON null short-circuits before `obj()` tries to open an object.

Edge cases follow from that. A response missing score or penaltyScore reaches the `!!` and throws. That is consistent with how the other non-null fields in this package behave, so I won't soften it. An explicit null for result or team yields a null property. A missing result or team key also leaves them null, because the locals start as null. When writing, `toJson` always emits all four keys, with nulls passed through the nullable wrappers. A write followed by a read therefore gives back the same value. The enum adapter lives in `ru.pelrorex.graphql.type.adapter`, so it and `statResult` need imports.

Beyond this file, the sibling fragment adapters need the same migration. The team adapter also changes the type it produces from `Team.Team` to `Team.Team_2`. I probably need to check whatever consumes the calendar fragment to confirm it can now use the new top-level adapter. I also need to check that nothing else still refers to `Adapters`.

A test should round-trip a full calendar match team through `toJson` and `fromJson` and compare the two values. Separate cases should cover:
- result set to null and team set to null, to confirm the nullable wrappers work in both directions;
- a known enum value for result;
- the nested team's logo and ubersetzer surviving unchanged;
- fields given in a different order than RESPONSE_NAMES;
- a payload without score, which should fail when parsed.